If the screen is rotated while the order is being placed, the checkout place-order screen never finishes. The placing started by the first screen is dropped when that screen is torn down. The recreated screen rightly does not place the order again, but it then waits forever on the spinner. The confirmation never opens and the summary never gets its result, even though the order may already be placed. After a rotation, the screen should pick up the placing already under way and act on its outcome, without placing the order a second time.

Today `onCreate` calls `placeOrder()` only when `savedInstanceState` is null. That guard keeps a recreated screen from placing the order twice. But `placeOrder` runs its work in `lifecycleScope`, which is cancelled when the activity is destroyed for a configuration change. So a rotation mid-request cancels the cart lookup and the placing call, or cancels the wait on them. The new instance sees a non-null bundle and starts nothing. Nothing is left to call `CheckoutOrderConfirmationActivity.start`, `setResult` or `finish`, and the user is stuck on a screen that cannot move on by itself.

The placing has to outlive the activity instance, and the new instance has to be able to reach it. I don't want to restart placing on recreation, because that is exactly the double order the guard exists to stop. Moving the work into a ViewModel would mean adding a class elsewhere. Within this activity, the retained non-configuration instance already does this job: `onRetainCustomNonConfigurationInstance` hands an object from the dying instance to its successor through `lastCustomNonConfigurationInstance`. These APIs are deprecated, so they need suppressions. I'll run the work with `MainScope().async`, which is not tied to any activity's lifecycle. I'll keep the resulting `Deferred` in a field and return it from the retain callback.

What the `Deferred` yields matters. If the coroutine called `finish()` or `setResult` on `this` directly, it would act on the destroyed instance. So the coroutine should produce a function of `CheckoutPlaceOrderActivity` that applies the outcome to whichever instance receives it. On success that means starting the confirmation, setting `RESULT_ORDER_PLACED` and finishing. On failure it means mapping the error to the right result code and finishing. The basket refresh stays inside the async body, so it still happens exactly once. The intent extras are read before the async starts, and the function only captures `result` and `checkoutGroupName`, never the old activity.

In `onCreate`, the retained `Deferred` is used when there is one. Otherwise a fresh placing starts only for a first creation. Whichever `Deferred` there is gets awaited in the current instance's `lifecycleScope`, and the function is applied to that instance. If the placing finished during the rotation, `await` returns at once. If the instance is destroyed again before completion, its await is cancelled, but the `Deferred` itself is not, and it is retained again for the next instance.

A few points still need care. The async body reads `basketRepository` and `basketManager` through the activity that started it, so that instance stays referenced until placing ends. That is probably acceptable for one network round trip. The `MainScope` is never cancelled. So if the user leaves the screen for good while placing, the call still completes but no instance applies its outcome, and I should check whether that path matters here. The retained-object cast is unchecked, so the suppression and the safe `as?` cast have to stay together.

A test should rotate the screen while the placing call is suspended, then release it. It should check that the order is placed only once. It should also check that the confirmation starts once and that the new instance finishes with `RESULT_ORDER_PLACED`. The failure cases should keep their codes across a rotation: `RESULT_CART_RESTRICTED`, `RESULT_CHECKOUT_RESTRICTED`, `RESULT_SLOT_NOT_DELIVERABLE`, and `RESULT_PLACING_ORDER_FAILED` with its message extra. A test without rotation should show the flow behaving as before.